The permission-request helper still logs through our in-house `Logger`, while the rest of the app is moving to Timber. All log output should go through Timber so logs are routed, filtered and planted in one place. What gets logged and how requests behave should stay as they are.

`Fragment.requestPermission` allows only one request at a time. When `PermissionRequestCompanion.currentRequest.get()` is non-null, the new request is dropped, not queued, and reports false as if it were denied. Before returning it writes a debug line naming the rejected permission through `Logger.d`. The only change I need here is to import `timber.log.Timber` and call `Timber.d` with the same message text, so anyone searching logs for it still finds it. The rejection path and its false result stay untouched.

The same swap is happening across many files. Calls map one to one: `Logger.d` and `Logger.DebugLog.d` become `Timber.d`, and `Logger.e(e, msg)` becomes `Timber.e(e, msg)` with the same argument order. In each file I still need to check whether a `logging.Logger` import is left unused, and drop it if so. Timber emits nothing unless a Tree is planted, so I need to check that application startup plants one. I also need to confirm that this module already depends on Timber. A test should keep pinning down that a second concurrent request returns false while the first is still in flight.